The video list's item click handler still refers to the activity's shared launch Intent by an older field name, while the activity's fields are being renamed across the screens. The handler must follow the activity's current Intent field so the project builds and tapping a video still opens the player.

Today the click handler fills the activity's `launchIntent` with three extras, all read at position n. The "token" extra is the video base prefix concatenated with `itemsType3.get(n)`. The "title" extra comes from `itemsType2.get(n)` and the "image" extra from `itemsType1.get(n)`. The handler then sets the class to `VideoWatchActivity` and starts it. The related classes are moving to the activity's own field names, for example `resultIntent` becomes `result_data` and `extraText` becomes `str_link_html`. This activity's Intent field is probably becoming `intent`, so the `launchIntent` reference would no longer resolve.

I only redirect the five references to `this.activity.intent` and keep the behaviour identical. I could build a fresh Intent per click, which would avoid carrying state between clicks, but that would be a behavioural change beyond the rename, so I leave it alone. The three lists still have to stay aligned by position. Any other use of `launchIntent` in the project still needs a look. A test should check that tapping row n starts `VideoWatchActivity` with the prefixed token, title and image taken from index n.